The metal picker dialog is written against names like d(), n(), S(), fa(), and builder methods a/b/c that say nothing about what they do. The same is true of the sibling picker dialogs. Nobody can tell which button is the title, the cancel, the "show all" or the "new" button, or where the loader is started. That makes the dialog hard to review and risky to change. The class should read in terms of the standard support-library DialogFragment, AlertDialog.Builder and LoaderManager calls, and it should behave exactly as it does today.

MetalPickerDialog extends SmallScreenDialog and overrides n(Bundle) to build its dialog and S() to wire things up once the dialog is showing. It calls d() to get the hosting activity, d().d() to get a fragment manager for the edit dialog, and d().e() to get the loader manager. The builder calls are b(int), b(View), a(int, listener), c(int, listener), b(int, listener) and a(). Because b is overloaded three ways, the only way to know which call sets the title, which sets the view and which adds the neutral "new" button is to look at the argument types. Nothing tells a reader what role each call plays, and the same pattern repeats in StatusPickerDialog, CountryPickerFragment and MintFilterDialog.

The fix is a rename to the real API names, with no change in behaviour. From usage, d() is getActivity(), d().d() is getSupportFragmentManager() and d().e() is getSupportLoaderManager(). On the loader manager, a(id, args, cb) is initLoader, b(id, args, cb) is restartLoader and a(id) is getLoader. On the builder, b(int) is setTitle, b(View) is setView, a(int, listener) is setNegativeButton, c(int, listener) is setPositiveButton, b(int, listener) is setNeutralButton and a() is create. On the dialog, fa() is getDialog(), b(int) is getButton, and a(fm, tag) is show. n(Bundle) becomes onCreateDialog(Bundle), S() becomes onStart(), and the d_2 adapter field becomes a CursorAdapter.

I could keep the short names and add comments explaining them. That still leaves the code tied to names nobody recognises, and the @Override methods n and S only make sense if SmallScreenDialog and its base class declare them. Once the overrides are onCreateDialog and onStart, the framework lifecycle is plain to see. That only works if SmallScreenDialog itself ends up on the same names, so I need to check it together with the other pickers; otherwise super.onCreateDialog or super.onStart may not resolve. I also need to confirm which AlertDialog this file imports, because the other pickers use android.support.v7.app.AlertDialog explicitly. In deleteMetal, getLoader(loaderId) is followed by .e(), and I can't tell what that method is. I'll leave it alone rather than guess.

Order and conditions must stay exactly as they are. The neutral button is still created with a null listener, and its click handler is attached in onStart so that pressing it does not dismiss the dialog. That only works because getDialog().getButton(BUTTON_NEUTRAL) returns a button once the dialog is shown. showAllRows still takes priority over filter for the positive button. The loader id is still the table's loader id plus 100. In onStart, initLoader runs before the selectionStore check, and the changed flag is cleared before restartLoader, so a pending change triggers exactly one restart.

Several of the comments still mention S() and n(). Once the methods are renamed, those comments will point at names that no longer exist, so they are worth revisiting soon. The other picker dialogs and the edit dialog fragments they call with show(...) have to move together, since they share SmallScreenDialog and the same support-library types.

A test should confirm the following. The dialog shows the metal title and a cancel button. The positive button reads "all rows" when showAllRows is set, and "clear filter" only when showAllRows is off and a filter is present. The neutral "new" button appears only when addEnabled is set, and clicking it opens the edit dialog without closing the picker. Finally, marking the metal selection as changed leads to one loader restart on the next start, after which the flag is false.